Two problems in the photo gallery. Pressing back while viewing a folder's images closes the whole screen; it should return to the folder list, and only back from the list should leave. Also, the photo shown after picking an image is framed differently from the copy handed on for editing, so marks placed on one land on the wrong pixels of the other.

Right now the activity has no back handling of its own. When rv_images is showing and lv_folder is hidden, back falls straight through to the default behaviour and finishes the activity. I'll override onBackPressed: if rv_images is VISIBLE, hide it and show lv_folder again; otherwise call super. That is one step back to the list, and a second back from the list leaves. No extra state flag is needed because visibility already records which view is on screen.

In openImage, the displayed square comes from scaleCropAndRotateBytes(0.0f, …), while Utilities.mBitmap_tmp comes from scaleCropAndRotateBytes_SelectedImage_ARGB8888. These are different paths, and their framing can disagree. I'll switch the displayed bitmap to scaleAndCropBytes. Its framing probably matches the ARGB8888 path, which the test checks. That same test also depends on the converter drawing landscape crops centred vertically rather than shifted sideways, which is a separate fix in the converter.

For the test, I'll use an 800×600 JPEG that is red on the left half and blue on the right. At x 240 and 272 on row 256, both bitmaps should agree on red versus blue: red at 240 and not red at 272. Then the first back should show the folders, hide the images and leave the activity running. The second back should make it finish.